The photo picker is being rebuilt around a new photo model, with a folder list first and then the photos of the chosen folder. The old photo bean type is going away. The purchase request screen still declares, casts and builds photos with that old type, so it no longer lines up with what the picker returns in its "hasList" result. The request screen needs to keep working unchanged for the user: photos picked in the picker, or taken with the camera, still appear as thumbnails and are queued for upload.

Right now XhRequestActivity keeps an ArrayList of the old PhotoInfo bean as selectedPhotos. It launches SelectPhotoActivity, and in onPhotoResult it casts the "hasList" serializable extra to that list type. refreshPhotos walks the list, reads getPath on each non-null entry and builds a thumbnail. The camera path in makeThumbnail also creates a PhotoInfo and marks it with the fixed id 923445. The new SelectPhotoActivity fills its "hasList" extra with an ArrayList of PhotoItem from the model package. The old cast would compile against a type the picker no longer produces. It would fail at the first element access, or at build time once the bean is deleted.

I could keep PhotoInfo and convert PhotoItem to it at the boundary. That would leave two classes for the same thing, and the picker package is clearly settling on the model package. So I switch the import, the field, the cast, the loop variable and the camera-photo construction over to PhotoItem and keep the logic as it is. I still need to check that PhotoItem has a no-arg constructor and provides setId and getPath. It must also be Serializable, because the list travels through an Intent extra.

A few edge cases follow from the new picker. The picker caps the selection at the "maxNum" extra, and choosing another folder drops any earlier selection, so this screen may get back fewer photos than before. An empty list is still non-null, so refreshPhotos runs over nothing. Other callers of the old bean probably need the same switch and should be searched for. The picker test already pins maxNum and the returned paths. For this screen, a test should hand onPhotoResult an ArrayList of PhotoItem under "hasList" and check that it is read without a cast error.